Actions on a failed follow-feed upload (opening the options menu, opening the feed, retrying the upload) are gated on the channel's connection check. The wanted behaviour is to gate them on whether the channel is online, in line with the other follow-feed view models, so all feed items agree.

In UploadFollowFeedFailedViewModel, three entry points guard on ChannelManager.getInstance().isConnected(): initOptions, openFeed and retryUpload. When the check fails, each shows a toast and returns. initOptions and retryUpload use network_failed2, and openFeed uses not_enter_room_no_connected. The other follow-feed models (UploadFollowFeedViewModel, FollowFeedViewModel) are moving to isOnline() for the same guards. If this class keeps isConnected(), it can treat the same network state differently from its neighbours. I have not checked how isOnline() and isConnected() differ inside ChannelManager, so that still needs a look before I rely on either.

The fix is to swap the predicate in all three methods and leave the toasts, their string resources and the early returns as they are. Adding a new helper would be more than this needs. I still need to search the rest of the project for remaining isConnected() guards in feed code. A test should stub ChannelManager so isOnline() returns false and check that each method shows its toast and returns early. When isOnline() returns true, the test should check that each method goes ahead.